Store tests that show snackbars misbehave when run together: a snackbar queued in one test can still be shown or pending in the next, so later tests fail or act differently depending on run order. Each test should start with no leftover snackbar state, so results stay reliable.

In StoreTest's setup, I start the SqlServerStandIn, point the app at its port and make ShadowPausedAsyncTask run work inline, but nothing resets snackbar state. Material's SnackbarManager is a process-wide singleton held in a static field, and Robolectric keeps that static across tests. It tracks the current and next snackbar and ends them with timeouts posted to a handler. When a test's looper goes away, those timeouts never fire, so the manager probably still thinks a snackbar is showing, and later tests' snackbars sit in its queue and never appear.

SnackbarManager is not public API and has no reset method, so I load it by name with Class.forName, make its static snackbarManager field accessible and set it to null in setup. The next access then builds a fresh instance. This is fragile if Material renames the field. In that case setup fails loudly, which is better than silent flakiness. A test should show a snackbar in two tests in a row and check that it appears both times.